In PresenterFactory, the fields and constructor parameters that hold the three use-case providers have names that do not match what they provide. The provider of DictionaryBatchUseCase is called "inspection", the provider of DictionaryLookupUseCase is called "recommendation", and the provider of FertilizationFormUseCase is called "dataSource". This makes the factory confusing to read and easy to wire up wrongly. Each provider should be named after the use case it supplies. What the factory builds and the order of its constructor arguments must stay the same.

The factory holds three Provider fields and builds a new RecommendationViewModel on every call to get. It passes in a DictionaryBatchUseCase, a DictionaryLookupUseCase and a FertilizationFormUseCase, in that order. The field names inspectionProvider, recommendationProvider and dataSourceProvider have nothing to do with those types. A reader has to check the generic type to learn what each one supplies. That matters because the view model's constructor takes the three use cases by position. With misleading names, it is hard to spot at a glance if the arguments are in the wrong order.

My fix is a plain rename. I name each field and constructor parameter after its type, so they become dictionaryBatchUseCaseProvider, dictionaryLookupUseCaseProvider and fertilizationFormUseCaseProvider. I could shorten them to batchProvider, lookupProvider and formProvider to match the local variables in get. But the full type-based names follow the usual pattern for injected-provider factories and leave no doubt about what each holds. The local variables batchUseCase, lookupUseCase and formUseCase already read clearly, so I keep them.

The constructor's parameter types and their order do not change, so callers that pass providers by position still compile and behave the same. Any code that reads these fields directly would break, but they are private, so only this class uses them. I still need to check whether anything in the project reaches them by reflection or by name; probably nothing does. There is no change in behaviour, so a test only needs to confirm that get returns a fresh RecommendationViewModel on each call, built from the three providers in the same order.